The VIP purchase screen is hard to read because several names say the wrong thing. The list fed to the scrolling bubble ticker holds text messages, yet it is named as if it held image URLs. The list of product ids sent to the payment screen has a cryptic name. A layout manager carries a stray numeric suffix, and the close-event handler's parameter is named after Google Pay although it receives a generic close event. Please give these clear, accurate names, matching the sibling VIP screens, without changing any behaviour.

This is a readability fix with no behaviour change. In the activity, the public field `imageUrls` is a `List<String>` that `addAll` fills from `bubbleData.messages` on each non-empty load. The Runnable posted to `handler` then reads it to put one entry at a time into the bubble adapter at index 0. Nothing in that path touches an image, so the name misleads anyone reading the ticker. I am renaming it to `bubbleMessages`. The sibling VIP activities hold the same kind of list and get the same rename, so all three screens read alike.

The other names are smaller problems of the same kind. `gridLayoutManager0` has a `0` suffix that means nothing, because it is the only grid manager, the one set on `rvVip`. I am dropping the suffix. In the pay click branch, `idArr` collects `((DiamondItem) vipAdapter.getItem(i)).id` for every cell and is passed through `TextViewHelper.toJson` to `PayActivity3.start`. `productIds` says what it holds, and that is the name the shared click-listener code uses for the same list. The `@Subscribe` handler takes a `CloseEvent` but names it `googlePayEvent`. The body only calls `finish()` and never reads the parameter, so plain `event` is more honest.

I am keeping `imageIndex` as it is. It is a cursor, and renaming it too would widen the change without making anything clearer. The comments that name the list move to the new name: the one saying later loads only extend the list, and the one about the runnable not being posted again at the end. That keeps them true. The comment about asking for more "with 20 URLs" stays as it is.

The main risk is that `imageUrls` is public. Anything outside the activity that reads or writes it by name would stop compiling, so I need to search the project for other references before renaming. I also need to check layouts or reflection-based code for string references, though probably there are none. `onMessageEvent` is found by EventBus through its annotation and parameter type, not its parameter name, so renaming the parameter cannot change how it is dispatched. The local renames cannot leak out of their methods.

The runtime logic must stay exactly the same. `bubbleMessages` still receives every non-empty batch. The early return when `firstLoad` is false still leaves the running loop to pick up new entries. The two empty strings are still inserted when the index is 0. The `imageIndex > size - 5` check still triggers `loadBubbles(false)`. The 3000 ms repost still happens only while the index is below the size. On the pay side, the same selected `DiamondItem` JSON, the same id list, `payTypeJson` and `"2"` still go to `PayActivity3.start`. I will read through each renamed use to make sure no reference was missed or mixed up with another field.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. For the ticker: given an initial batch and a later batch, messages appear in the adapter in order at position 0, preceded by the two empty rows. For the pay click: the JSON id list passed to the payment screen contains every listed item's id in adapter order. Posting a `CloseEvent` should still finish the activity. A clean compile across the project is the main check that no outside code still uses the old field name.